In the hobby comment list, a load-more request that fails leaves the page counter already advanced. The next scroll then skips a page of comments, and those comments never appear. A failed load-more should be retryable for the same page.

The comment request sends the current `page` to hobbyCommentList. Before it runs, `page` has probably already been incremented for a load-more, which I take to be `type == 2`. The reply handler resets `isLoading` and stops the refresh spinner on every reply. On failure (`msg.what != 0`), though, nothing rolls `page` back, so the next load-more asks for the page after the one that failed. Refresh is probably not affected, since it likely resets `page` itself.

The plan is to capture the requested page in a final local `requestPage` when building params. In the listener, I decrement `page` only when the reply is a failure, the request was a load-more, and `page` still equals `requestPage`. The last check keeps a late failure from undoing a refresh or a newer request that has since changed `page`. I don't want a blanket decrement on failure, because that would corrupt the counter in those races. I should still check where `page` is incremented and whether `type` could change between send and reply. A test should cover three cases: a failed load-more then retried requests the same page, a failed refresh leaves `page` alone, and a stale failure after a refresh does not decrement.